The "check for update" from the menu misjudges versions because it compares them as plain text. When the server offers 4.10 and the app is 4.2, the app says it is newer than the server and never offers the update. Versions should be compared part by part, with numeric parts taken as numbers, so that 4.10 counts as newer than 4.9 or 4.2.

In AsyncTestSettings, the app version is compared with the server version using String.compareTo. That is a lexicographic comparison, so "4.2" sorts after "4.10" because '2' is greater than '1'. The app then shows app_is_newer_than_server when it should report an older version. If reading the app version throws, strAppVersion falls back to the server version, and that path has to keep comparing as equal. I'll add a static helper, compareVersions, that splits both strings on dots and walks the longer of the two part lists. A missing part counts as "0", so "4.2" and "4.2.0" come out equal. When both parts are all digits I compare them as BigInteger, which means long digit runs can't overflow. Otherwise I fall back to string comparison, so a suffix like "2-beta" still gives a stable order. The first non-zero result decides.

A version-sorting library would be overkill for this. The test should keep the existing up-to-date and 1.0 cases. It should also stub the server at 4.10 and expect oldversion with "4.10" and "4.2", which pins down numeric comparison of the parts.